Every hourly alarm and every tapped clip creates a new MediaPlayer and opens asset descriptors and streams, and the old ones are never let go. Over a day of hourly rings these pile up and leak native players and file handles. Once a clip is replaced, its player should be released and the asset opened for it should be closed, so repeated alarms stay clean.

In this alarm test, `ringAt(7)` runs twice: once with notices off and once after `noticeCheck` is set to true. Each ring probably puts a fresh player into the static `HourAlarmReceiver.player` and simply overwrites the old one. The first player is never released, so it stays prepared in the background. I am fixing the tap path in `SpeakClickListener` the same way. There, the previous `adapter.mediaPlayer` is released before a new one is built. The `AssetFileDescriptor` goes in a try-with-resources block, because the player keeps its own copy of the descriptor. A failed clip also releases its half-set player and nulls the field. The receiver probably needs the same release-before-replace step, and I still need to check how it opens its clip and whether the descriptor gets closed there too.

For this test, I keep a reference to the player from the first ring. After the second ring I assert that its shadow state is `ShadowMediaPlayer.State.END`. That pins down that a new alarm releases the old player, and it does not change the checks on the notification that follows. The page and guide tests separately check that asset streams opened while loading pictures and sections are closed again.